The image upload base address is hardcoded as a literal string in many places: the avatar loader in ViewUtils, the "me" and profile-edit presenters, the vehicle upload fragment and the receipt detail screen. Pointing the app at a different image server means hunting down every copy. It should be defined once and shared.

Right now ViewUtils builds the avatar URL by prepending a literal upload base address to the relative path and hands it to Glide. The same literal is repeated in MePresenter, SetMyInfoPresenter, AddVehicleFragment and ReceiptConfirmDetailFragment. In ReceiptConfirmDetailFragment it also goes into the "imageUrl" extra passed to ImageScaleActivity. Any change of host or port means editing each copy, and a missed one quietly breaks loading on that screen only. Because ViewUtils falls back to default_user on error, a miss there would look like "no avatar" and not like an obvious failure.

The project already has a common.Constant class, so I'll add the base there as BASE_IMG. Each call site then joins it with the relative path. That's better than a helper method in ViewUtils, which the presenters and fragments would have to depend on for a simple string. BASE_IMG must keep the trailing slash, because callers concatenate the relative path straight onto it. Caching, error and placeholder settings stay as they are. I'd want a test, or at least a check, that the resulting URL is character-for-character identical to today's. I also need to search the rest of the code for any remaining copies of the literal.